The report-list screen talks to the networking, lifecycle, load-more and title-bar libraries through short, cryptic names like `s.s(...)`, `.w(...)`, `.c(...)`, `.j(f_2.d(this))`, `.b(g_2 {...})`, `loadMoreModule.s()`, `x(true)`, `y {}`, `n()`, `topBar.v(...)`, `topBar.h()` and `swipeRefreshLayout.h()`. Nobody can tell what a call does without tracing into the library, so this screen is hard to review, debug or extend.

The screen should call these libraries by their normal, documented names. Its behaviour must stay exactly the same: the same request fields, the same paging, refresh and load-more handling, and the same title and back button.

Right now the activity builds every request with `s.s(path)` and attaches fields with `w(key, value)`. It maps the reply with `c(SomeResp::class.java)`, ties it to the activity with `j(f_2.d(this))`, and subscribes with `b(g_2 {...}, g_2 {...})`. Three flows work this way: loading the report list, renaming a report, and deleting one. The UI side is just as opaque. `loadMoreModule.s()` is called after a page loads, `x(true)` and `y {}` set up load-more, `n()` guards the refresh listener, `swipeRefreshLayout.h()` guards the load-more listener, and `topBar.v(...)` and `topBar.h()` set the title and create the back button. One call in the same block already reads `loadMoreEnd()`, so the file mixes readable and unreadable names for the same object.

The problem is readability, not behaviour. Each short name stands for a well-known public method. From the context I read them as follows:
- `s.s` is `RxHttp.postForm` and `w` is `add`.
- `c` is `asClass`, `j` with `f_2.d` is `to(RxLife.to(this))`, and `b` is `subscribe`.
- `g_2` is RxJava 3's `Consumer`.
- `s()` is `loadMoreComplete()`, `x(true)` sets `isEnableLoadMore`, `y` is `setOnLoadMoreListener`, and `n()` is `isLoading`.
- `swipeRefreshLayout.h()` is `isRefreshing`.
- `topBar.v` is `setTitle` and `topBar.h()` is `addLeftBackImageButton()`.

The comments around these calls already describe the checks in those terms, for example "this check on load-more" and "this check on the refresh layout". I'm going to swap in the proper names one for one. That lets the code say what the comments currently have to explain.

I'm doing a straight rename rather than also restructuring the calls, for example into a fluent chain or a shared request helper. Other screens I'm converting in the same pass, such as the case list and the select-case screen, get the same mechanical treatment. Keeping every screen a literal substitution makes review easy: each new name must correspond to the old one, and nothing else moves. For the same reason I keep the explicit `Consumer { ... }` wrappers instead of passing bare lambdas to `subscribe`. The select-case screen's group loader already passes bare lambdas, but this file wraps both callbacks, and I'm not changing call shapes here.

Several quirks must survive untouched. The page number still goes out under the key "pageSize" and the page length under "limit", because that is what the server expects. "appid" stays the placeholder value it is now. The list callback still treats an empty page like a failure and routes it to `rollbackPageLoad()`, which clears the list on page 1 and otherwise completes load-more. The page counter still advances only when more pages remain. The refresh listener must still return before touching the spinner or `pageNo` when load-more is in progress. The load-more listener must still fire only when the layout is not refreshing. Rename and delete must still update local rows only on a successful code and otherwise show the error on the top bar.

Beyond this file, every other screen using the same cryptic calls needs the same treatment, and the imports change to `RxLife`, `io.reactivex.rxjava3.functions.Consumer` and `rxhttp.wrapper.param.RxHttp`. `isEnableLoadMore` is a property in place of `x(true)`, and `isRefreshing` is a property where `swipeRefreshLayout.h()` was a call. I need to check that those property accessors resolve on the adapter and refresh-layout versions we depend on.

For verification, the first thing is that the project compiles with the new names. Beyond that, a test should pin down:
- the exact form fields for each endpoint, with page number under "pageSize" and length under "limit"
- load-more ending versus completing against the page count
- refresh being ignored while load-more is loading
- rename and delete leaving the list unchanged on a non-200 reply
- the title text and back button still appearing